When the timer screen is recreated, for example after a rotation, it reapplies the timer, auto-start request and active guid from the original intent. That overwrites the newer state the fragment restored, so a timer can jump back to its opening values or start again. Separately, after unbinding, the activity still behaves as if bound. Recreated screens should keep their current timer, and service calls should wait for a fresh connection.

Right now onCreate finds the TimerFragment, and whenever it exists the activity calls setTimer with the timer from the intent, which may also turn on auto-start. It then reads mActiveGuid from the "active_guid" extra. After a configuration change the framework restores the fragment together with its own timer and guid, and those may be newer than what the intent carried. This code then writes over them. The fix is to skip both steps when savedInstanceState is non-null and to leave mActiveGuid null in that case, so the registration that depends on it does not run. I won't try to reconcile the intent against the restored state, because the restored fragment already holds the later truth. TimerFragment's onViewCreated needs the same guard on its arguments.

doUnbindService calls unbindService but never clears mBound, and no onServiceDisconnected follows an unbind. I'll set mBound to false there so calls wait for the next onServiceConnected. EndTimerActivity and TimerHomeActivity need the same fix. A test should rotate the screen mid-run and check that the timer isn't reset or auto-started, and should check that mBound is false after onStop.